The user screen's view-model factory names its two dependencies vaguely, as a "repository" and "data". Readers can't tell which is the user repository and which is the report repository. The names should say what each provider supplies, to match the clearer naming used elsewhere in the view-model wiring.

UserViewModelFactory holds two public providers, repositoryProvider for UserRepository and dataProvider for ReportRepository. In get() it pulls one value from each into locals called repository and data and passes them to the UserViewModel constructor. The behaviour is fine. The problem is the names. "data" says nothing about a report repository, and "repository" is ambiguous when two repositories are involved. Elsewhere in AppComponent, vague view-model names are being replaced with screen-specific ones, such as LocationViewModel and ImageViewModel, so this factory should follow suit.

I'm renaming the fields and constructor parameters to userRepositoryProvider and reportRepositoryProvider. The locals in get() add nothing once the provider names are precise, so I'm calling get() on each inline. Argument order stays the same: user repository first, report repository second. The fields are public, so I still need to check whether anything outside this class reads them by their old names. A test should confirm that get() builds a UserViewModel from both providers in that order and returns a new instance on each call.